When a mock exam paper is finished and handed in, the paper list still treats it as unfinished. After the exam screen closes, the row does not show the paper as done, and tapping it again resumes the old attempt instead of starting fresh. A handed-in paper should count as completed: its row should read "完成1次刷题", and opening it again should start a new attempt. The result report for that submission must keep working. This matters because students use the list to track their progress, and they expect to retake a paper after submitting it.

Right now, a successful submit in ExaminationAnswerCardViewModel only posts the ExaminationSubmitResult to mAnswerCardLiveData. The paper's stored place, meaning its saved index in the local paper table, is never touched. So when the list comes back, it probably still finds a saved position and shows the paper as in progress. The same leftover state is why opening it again sets up the paper as a continuation. The cause is that submitting never tells local storage the paper is done.

My fix is to reset the stored place in onSuccess with PracticeDatabase.get().paperDao().updatePaperWithIndex(subjectId, paperId, -1, -1). I considered deleting the paper's stored data outright, but the report reads the answered questions, so only the position should go. Clearing the place when the report or exam screen closes would be fragile, because the app could be left before that happens. Putting the reset inside onSuccess also covers the failure edge case: a failed submit still posts null and keeps the saved place, so the student can resume that attempt.

The mock exam test should extend its existing flow rather than add a new one. I'll keep the exam's ActivityController instead of calling get() straight away, so the test can run pause, stop and destroy on it and mimic the exam closing. After that, it loops until row 1 of the paper list reads "完成1次刷题". It then taps the row, builds a new SimulateExamActivity from the next started intent, and asserts that paperOption.isContinue() is false. Reading the status needs a small helper that measures and lays out the RecyclerView before fetching the view holder's paper_status text, because the rows won't bind otherwise. The test also needs the assertFalse import.